The network diagnostics report misleading results in two cases. When the saved playlist server address has no scheme, or has stray surrounding whitespace, the server check fails to parse it, even though the address works elsewhere. Separately, the latency, throughput and ping probes run blocking HTTP calls on whatever dispatcher the caller happens to use, which can block the calling thread. Diagnostics should accept scheme-less or padded addresses, and every probe should do its network I/O off the caller's thread.

The server check reads `creds.dns` as it stands and feeds it to `UrlParser().parse(null, rawUrl)`. With a null base, a value like "host:8080" or one with surrounding spaces fails to parse. It probably throws the `IllegalArgumentException` caught right there and ends up in that catch branch. Users often type the address without "http://", so this is the common case. I trim the value, and when it lacks "://" I prefix "http://". I use http rather than https because a bare host:port for these servers is most likely plain HTTP. A value that already carries any scheme gets no prefix, so https and other schemes stay as entered.

The probes wrap `call.execute()` in `coroutineScope { }`. That does nothing for threading: the blocking OkHttp call runs on the caller's dispatcher, which may be Main. Replacing it with `withContext(Dispatchers.IO)` moves the blocking work to the IO pool. The timing code keeps its shape. The latency probe still takes `start` before `newCall` and computes the elapsed time inside `use`. The ping loop measures `t` around the whole block, so any dispatch overhead counts in the sample. That is small but worth knowing. The throughput path keeps its `finally` that cancels the call. Once `coroutineScope` is no longer used, its import goes.

Tests should cover the address handling: a bare "host:port" and a padded value both parse as http, and an "https://" value is left alone. For the probes, a check that the calls do not run on the calling dispatcher would pin down the threading change.